The module data API endpoint hard-codes its paging defaults, using literal 1 for page number and 10 for page size. These values are repeated across several actions. Defaults should come from one shared place so the endpoints stay consistent and are easy to change.

In CmsModuleApiAction the module data query checks that moduleId is present. It then fills pageNo with 1 and pageSize with 10 when they are null, and calls getModuleData with Boolean.TRUE. The admin-side CmsModuleAction has the same ternaries with the same literals. If each endpoint keeps its own copy, one could drift from the other. I am replacing the literals with CommonConstants.ONE and CmsConstants.DEFAULT_PAGE_SIZE and adding the two imports. I still need to confirm that DEFAULT_PAGE_SIZE is 10 and that ONE is 1 as an Integer, or boxes cleanly into the setters.

I am keeping the null-only check on purpose. Zero or negative values from the client still reach the service unchanged, as the existing comment says, and clamping them would change behaviour in a cleanup. The admin action needs the same edit in the same pass. A test should confirm that a query carrying only moduleId still goes to the service with page 1 and size 10, and that explicit values, including zero, pass through untouched.